The enum response adapters, BadgeType_ResponseAdapter among them, read their raw string through ComposeHelpersKt.readString. That call needs to move to the shared reader in app.ui.common that the rest of the project is switching to, so every adapter decodes strings through one common path.

Right now fromJson in BadgeType_ResponseAdapter passes the reader and customScalarAdapters, each followed by its parameter name as a string, to ComposeHelpersKt.readString. It then passes the result through safeValueOf, and toJson writes getRawValue. The same call appears in CalorieRequirement, EasyStartState, MACROMODE, GuideType, FlagIdentifier, ExerciseAbility, IngredientUnit, EquipmentType and IngredientCategory, and probably in more adapters. I am pointing each of these at the common reader, c0_2.c. Its name is unclear, but it takes exactly the same four arguments in the same order. Only the call target changes, so decoding and the safeValueOf mapping stay as they are.

I could leave readString in ComposeHelpersKt as a forwarding shim and edit nothing else. That would keep two entry points alive, so I am updating every call site in the same pass. Several adapters still import ComposeHelpersKt, and I need to check whether anything else in them still uses it. For tests, I want each constant to round-trip from getRawValue back to itself. I also want an unrecognised raw string to still resolve to whatever safeValueOf returns. Both should behave the same before and after the switch.